SyncTokenContinuation, which holds the suspension state for PushTokenRepository's token sync, is built on a project-local continuation base type instead of the Kotlin coroutine runtime. It cannot be driven by standard Kotlin coroutine machinery. It should behave like a regular Kotlin suspend-function continuation, consistent with the other continuation classes.

Right now SyncTokenContinuation extends BaseContinuation and only accepts a BaseContinuation as its completion. That ties it to a local base type and keeps callers that hold a plain kotlin.coroutines.Continuation from constructing it. The other continuation classes, like ResultContinuation5, TimelineContinuation and TimedContinuation3, are moving off their local base type, Continuation2, onto kotlin.coroutines.jvm.internal.ContinuationImpl. So this one should follow for consistency and so the Kotlin runtime owns resumption. I considered keeping BaseContinuation and making it wrap ContinuationImpl, but that keeps a needless layer. Extending ContinuationImpl directly is simpler.

The fields stay as they are. That includes key and path, label, and repository, along with the comment about keeping syncToken's values across suspension. The constructor parameter widens to Continuation and still passes it to super. What still needs a look: any invokeSuspend override here, since the runtime's invokeSuspend is abstract and any @Override comment naming the old base type would go stale. Also check whether BaseContinuation has other users or can be deleted. A test should pin down that syncToken suspends and resumes correctly, with label and the saved key and path intact, when the completion is a standard Kotlin continuation.